When the server's reply to a goddess application comes back without a "need done" value, the auth center screen crashes with a null pointer instead of showing anything. A missing value should be handled like any unrecognised one and fall through to the last branch of the handling, so the user gets the normal outcome rather than a crash.

In applyGoddessSuccess, the first two checks call equals on result.getNeedDone() itself and compare it to NeedDoneState.DataAudition.toString() and then NeedDoneState.ModifyAuditData.toString(). The existing comment says outright that these two need a non-null server value, and that the later branches already put the constant first. So when the field is absent, the very first comparison throws before any branch runs, including the final branch that is meant to catch everything else. The fix is to reverse those two comparisons so the enum's string is the receiver and getNeedDone() is the argument. That matches the later branches and costs nothing. I could wrap the whole block in a null guard instead, but that would skip the final branch, and reaching the final branch is what I want.

Each popup's content and dismiss behaviour stays as it is. I'll also replace the comment with one that says every branch now puts the constant first. A test should pass a SuccessResult whose getNeedDone is null and confirm that only the final branch runs. It should also confirm that the DataAudition and ModifyAuditData values still open their own popups.